When the sample rate gives an odd sampleRate / 10 (22050 Hz gives 2205), the player can ask AudioTrack for a 16-bit mono stream buffer whose size is an odd number of bytes. That is not a whole number of samples. The buffer size should always hold whole 16-bit samples so playback sets up correctly at such rates.

The PCMPlayer constructor takes the larger of AudioTrack.getMinBufferSize for mono PCM_16BIT and sampleRate / 10, then passes that to AudioTrack in MODE_STREAM. Each sample is two bytes. At 44100 Hz the fallback is 4410, which is even. At 22050 Hz it is 2205, and when that beats the platform minimum, the track gets a size that splits a sample. AudioTrack probably rejects a buffer that is not a multiple of the frame size, and a stricter test shadow would too.

The least intrusive fix is to clear the low bit of sampleRate / 10 with & ~1 before the max. 44100 still gives 4410, and 22050 gives 2204. I leave the platform minimum alone, since it is already sized for the format. I also update the comment's worked example. A test should build a PCMPlayer at 22050 Hz and check that the AudioTrack buffer size it ends up with is even. It should also check that 44100 Hz still gives 4410 whenever that exceeds the minimum.